The activity search screen has several small but visible faults. Tapping a history chip fills the box and shows the loading indicator, but no search runs. It can also remove the wrong entry if the history order has shifted. Duplicate cleanup can leave adjacent repeats behind. "Clear history" hides the panel, but old terms come back with the next search. A network error while loading more pages hides results that are already on screen. After a successful search the backing list stays empty. The "end of list" marker can stay visible next to the footer. All of these should behave as users expect.

Tapping a history chip puts the term into mEditSearch, shows loading, resets pageNo to 1, moves the term to the front of listHistory and saves it. Nothing sends the request, so the spinner appears and no search happens. The chip also removes by the index it captured when the chips were built (finalI). That only works while listHistory keeps that order. Removing by value with listHistory.remove(mContent) does not depend on order, because mContent is a String and resolves to remove(Object). After saving, I send the same message the search path uses through getMessageSender().sendHandleSimpleMessage(getUiHadler(), mContent, 1341). I still need to confirm that 1341 is the code the handler treats as "run search" for this screen.

The duplicate loop before a manual search walks forward and calls listHistory.remove(mContent) when it finds a match. At the first match no earlier equal entry exists, so the first occurrence is the one at i. The removal shifts the next element into i, and the loop then skips it, so two adjacent equal entries leave one behind. Stepping i back after each removal fixes this. A removeAll-style call would also work, but keeping the loop is the smallest change. The comment after the loop assumes every equal entry is gone, and this change makes that true.

Clearing history hides mLlhistory and overwrites the stored key, but the in-memory listHistory stays full. The next search adds a term to that list and saves it, which brings the old history back. I clear the list, guarded against null because it may not have been loaded. I also need to check what the try block writes: if it saves listHistory, clearing first makes it write an empty list.

On the failure branch, mRecyclerView is hidden whatever the page. When loading page 2 or later fails, that hides results the user is already scrolling. Hiding belongs with the no-data view, inside the pageNo == 1 check. Later pages then keep their results and only show the toast.

On success, dataList is cleared and never refilled, while the adapter receives datas. Whatever reads dataList, probably item clicks or paging, sees an empty list. I add the results back right after the clear. In the branch with more than 3 results, the footer is added but mBottomOver, which the short-result branch shows, is never hidden again. A long result after a short one shows both, so I hide it there.

Tests should check these outcomes:
- Tapping a chip triggers exactly one search and moves the right term to the front after the list has been reordered.
- Adjacent duplicates are all removed.
- After clearing, the next search saves only the new term.
- A failure on page 2 keeps the list visible.
- dataList matches the results shown.
- mBottomOver is hidden for results longer than 3.